When the log files are cleared, logging stops reaching them. This happens both from the delete-logs action and after a successful upload, which empties every file in the log directory. The play log's printer is still open, but any later entries never show up in the file on disk. Clearing should leave each file empty and still receiving new log lines, so the logs gathered after a clear can be uploaded.

Right now deleteLogs and the upload's onResponse empty a file by calling file.delete() and then file.createNewFile(). The file printers held by XlogInstance and XlogInstance2 probably keep an open stream on the old inode. Deleting the file unlinks that inode, so the printers go on writing into an orphaned file, while the fresh file at the same path stays empty forever. Instead I'll truncate in place by opening a FileOutputStream on the path, without append, and closing it at once. That cuts the length to zero but keeps the same file, so the open writers continue to land in it. I'll add the java.io.FileOutputStream import.

In deleteLogs the IOException is already caught. In onResponse the method throws IOException, so no handling is needed there. A printer that writes at an offset past zero could leave a gap after truncation, which still needs a look. For the test, I'll re-init XlogInstance2 so its printer is open, log a line, upload, and check that the uploaded copy starts with the old content. Then I'll check that the log is empty and that lines logged after each clear show up in the file.